When a save session ends with a new capture (one whose id differs from the editor already present), nothing happens to it and it is left behind. It should be discarded from both the device and the backend, so stale captures don't accumulate.

In SaveSessionCoroutine, the successful save-on-stop path hands the editor to launchSource and returns. Otherwise the code checks whether editor.captureId differs from existing?.captureId, and that branch currently does nothing but carry a comment. Then launchSource receives null. So a capture that is not the editor already present is simply dropped from the UI flow, while its data stays on the device and the backend. Note that when existing is null, the comparison is still true, so that case also counts as a new capture.

I plan to fill the branch with a hard discard: BridgeLambda kind 23 with UploadMode.Hard, invoked on editor.scope so it runs in the editor's own scope. Hard rather than Soft because the capture should not linger on the backend either. This needs the UploadMode enum in app.upload and the imports for it and BridgeLambda. A test should check that differing ids trigger a hard discard, that matching ids trigger none, and that launchSource still gets null on both paths.